When the local video playback screen goes to the background (home button, another app, screen off), the player is released in onStop. After that, the error handler may keep firing retries against a torn-down player while the screen is not visible. When the user comes back, playback does not reliably resume: it depends on a stray error retry or on the user tapping replay. The screen should stop retrying while it is hidden and start the same file again on its own when it becomes visible.

Right now onStop calls playerManager.release() but keeps the manager. The comment there admits the recovery is accidental: the teardown usually produces onError, and the error callback, which checks only isDestroying() and isFinishing(), schedules a postDelayed retry. That retry releases and re-inits the player and tries again, counting down retry. So while the activity is stopped, retries run against a hidden surface and use up the retry budget. Then when the user returns, playback may already have given up, and they have to tap replay.

I want to track visibility explicitly. In onStop I set a stopped flag. If a player existed and I released it, I also set a flag asking for a restart. The error handler bails out when stopped. The delayed retry lambda checks the flag again, because it can be posted before onStop and run after it. In onStart I clear the stopped flag and, if a restart is pending, call switchPlay(mPlayBackUrl). That path resets retry and replays from the current URL, so I don't need a separate resume routine. I prefer this to re-initialising the player in onResume, because onStop/onStart are the exact pair where the release happens.

switchPlay posts a delayed check of the SurfaceTexture, and that callback currently dereferences playerManager without a null check. If the activity is destroyed or the manager is nulled in between, it would crash, so I also guard playerManager != null there. The first onStart has no pending restart, so normal startup is unchanged. A test should background the activity, force an error, and confirm that no retry fires while stopped and that returning triggers exactly one switchPlay on the same URL.